Commands run through the DECterm execution path do not behave as expected. Every command sets its symbols starting from s0, but nothing runs a command before the next one overwrites them, so only the leftovers of the last command survive, and the closing "Press enter to exit" prompt never appears. Quoted qualifiers such as /remark="x y" lose the text before the quote, and an unclosed quote loses its final character. The timeout branch also tries to stop the spawned process by a PID it can no longer find. Each command and its arguments should reach DCL intact, and timed-out processes should actually be stopped.

preprocessDCLCmds starts by defining c0 as a spawn prefix. It then passes each non-null command to preprocessDCLCmd, which splits the command into tokens and adds one "$ sN := ..." assignment per token, numbering from s0 each time. In DECterm mode it ends by setting symbols for an inquire prompt and then exiting with %X10000000. Nothing in that branch ever refers to the symbols after they are assigned. Each command's s0, s1 and so on overwrite the previous command's values, and none of them runs. The comment "Each call numbers its symbols from s0 again" states the reuse, but the execution step that should follow each set is missing.

The smallest fix is to have preprocessDCLCmd return how many symbols it assigned. Its loop counter i already holds that number when the loop ends. After each call in DECterm mode, I add a line of the form "$ 's0' 's1' ..." with that many terms, so each command runs right after its own symbols are set and before the next command reuses them. The inquire prompt gets the same treatment, so the window waits before it exits. The run line deliberately leaves out c0: in a DECterm the command runs in place and should not be spawned. An alternative is to number symbols continuously across commands and run everything at the end. That would change the shared numbering the STDOUT branch relies on, where symbols from s1 upward are written to pname.dat, so I keep per-command numbering. Changing the return type from void to int does not break existing callers, but it is a public method, so callers elsewhere probably deserve a quick look.

The tokenizer has its own bug. When a quote appears before the next space, the token becomes cmd.substring(qidx, eidx), which drops everything from idx up to the quote. So "/remark="x y"" becomes just "x y". I prepend cmd.substring(idx, qidx).trim(), so the qualifier survives and s1 becomes "/remark=x y". When the quote starts the token, that prefix is empty.

quadrupleQuote loops from index 1 to length-1, which assumes the string always ends with the closing quote. For an unclosed quote the token runs to the end of the command, so the loop silently drops a real character. I stop one short only when the string is longer than one character and ends with a quote. A lone quote then yields an empty loop.

In the timeout path, the current line tests f$pid(ctx) after the context has already been cancelled, and then stops 'pid'. A cancelled context cannot return the spawned process, and I need to check whether pid is even assigned in this procedure. temppid is the symbol the poll loop uses for the process it finds, so I test and stop that instead. I still need to confirm it holds the spawned PID at that point in the loop.

The tests should check that a STDOUT run of cms /remark="x y" contains "$ s1 := "/remark=x y"". For DECterm, a command with three tokens followed by a two-token command should put "$ 's0' 's1' 's2'" right after s2 := "b.c" and "$ 's0' 's1'" right after s1 := "time". That confirms each run line appears immediately after its own assignments and has the right length.